The DadaProvinceView adapter, like several sibling vlayout adapters, refers to library and helper members by names that are unclear and do not match the current APIs. These are a layout helper class called k_2 and a scaling call named scaleView. The adapter should use the real linear layout helper and the helper's current scaling method so that it compiles and lays out its city express items as a plain vertical list.

Right now the constructor builds its LayoutHelper with new k_2(), imported from com.alibaba.android.vlayout.layout. The onCreateViewHolder path inflates city_order_item, casts the root to ViewGroup and passes it to ScaleHelper.getInstance().scaleView. The name k_2 is unclear and is probably not a class vlayout really exports under that name. The adapter wants a linear list, so LinearLayoutHelper is the natural fit and keeps the behaviour the code implies. The sibling adapters (BalanceRecordView, BaskView, AmendApplicationView, DynamicDialogView, DynamicDeatilsAdapter) move to LinearLayoutHelper and ScaleHelper.scale in the same way, so I follow that pattern instead of wrapping or aliasing the old names.

The ViewGroup cast stays, so city_order_item still needs a ViewGroup root. I keep that comment. I don't touch the rest of the file. In other adapters the same work also renames EventBus q to post and ImageLoader loadImage to load, and other files still need a look for leftover uses. A sensible check is that the project compiles and that the adapter's onCreateLayoutHelper returns a LinearLayoutHelper holding one scaled row per item.